Several managers, including the settings manager, decide what to do after a failed request by comparing the mapped error against the bare numbers 3001 and 4005. Across the code, 3001 means "offline, fall back to stored data" and 4005 means "session expired, log out", but that meaning is written only in scattered comments. That makes the checks hard to read and easy to mistype. Anyone changing one site could silently diverge from the others. I want these two codes named once and referred to by name everywhere, with exactly the same behaviour as today.

Today, in SettingsManager, both the decline-reasons and packaging-types error handlers take the value from Errors.getSettingsErrors and compare it with literal ints. On 3001 each handler clears its cache and refills it from the model. It then broadcasts with ERROR_CODE_KEY set to 0, so listeners treat the stored data as a normal result. On 4005 it calls sessionInterface.logout() and sends no broadcast. Any other code is broadcast as is. The same two literals appear in DocumentsUploaderManager, LoadsManager, LocationTrackingManager, NotificationsManager and probably further places. There, 3001 is even sent as a broadcast value and read back through getIntExtra.

Because these codes travel as plain ints in intent extras and come out of the Errors mapping as ints, I'm adding a small ErrorCodes holder in the common package. It will have static final int fields Offline = 3001 and TokenExpired = 4005, and every comparison and every sendBroadcast of these values will use them. I'm not using an enum. An enum would force conversions at every intent boundary and in Errors, and it would change what receivers compare against. Int constants keep the wire values identical. Each touched file needs the import. LocationTrackingManager may already have it or need it added, which still needs a look. It is also worth checking whether Errors itself returns these values as literals, so it can refer to the same constants. Some existing comments still quote 3001 and 4005 by number. They stay accurate, since the values do not change.

Nothing about control flow should move, including which paths broadcast 0, which forward the code, and which only log out. A test should pin down that ErrorCodes.Offline is 3001 and TokenExpired is 4005. For the settings manager, it should check that an offline mapping still broadcasts 0 with the stored data loaded, and that an expired-token mapping still calls logout.